The device class's callback handlers have vague, generic names such as onSaved, onApdu, onTxMap, onDone, onEnd, onStarted, onMsg and onCode. Nothing in these names says which reader event they handle, and two different events both arrive at onMapResult. Anyone tracing a reader event through the forwarding and adapter layers has to cross-reference every call to work out what it means. Each handler should be named after the reader event it receives, so the forwarding code reads one-to-one. This is a rename only: every event must reach the same handler with the same mapped arguments as today.

Today DeviceCallbackForwarder implements DeviceListener and passes each listener event to a method on `device`. The names on the receiving side tell you almost nothing. onReturnPowerOffIccResult goes to onSaved. onRequestClearDisplay goes to onDone, onRequestSetAmount to onEnd, onRequestTerminalTime to onStarted, and onReturnCAPKLocation to onMsg. Both APDU variants go to onApdu, and both the terminal-setting and AID reads go to onMapResult. The adapter that implements ReaderListener calls the same controller methods from its short-letter callbacks, such as B, F, I, J, J0, K0 and L0. So the only way to learn what onSwitched or onKeyType means is to find the caller and read it. The behaviour is fine. The naming is the problem, and it makes every change in this area risky.

The fix I want is to rename the device-side handlers so each one mirrors the listener callback it serves. That gives onReturnPowerOffIccResult, onReturnTransactionResult, onReturnCheckCardResult, onSessionError, onBatteryLow, onDeviceHere, and so on. For the few events that are reshaped on the way, the name follows the event being delivered rather than the listener method. The split EMV report is merged with pendingParams and handed over as onReturnEmvReportList, and the CAPK list goes to onReturnCAPKList. I considered leaving the names alone and adding comments at each call site, or putting a thin wrapper layer in between. Comments drift, and a wrapper just adds another hop of indirection. Renaming the methods themselves puts the meaning where every caller sees it.

Scope is strictly a rename. The TypeMapper conversions stay as they are, and so do the Hashtable assembly for the APDU results ("" and "apduLength" keys) and the pendingParams merge-and-clear logic for the split report list. Both APDU variants still go to one handler, now onReturnApduResult. onReturnReadAIDResult still lands on the same handler as the terminal-setting read, which becomes onReturnReadTerminalSettingsResult. Whether AID results really belong there is a separate question worth raising, not one to settle inside a rename.

A few receiving names don't match the listener spelling exactly: onReturnUpdateTerminalSettingsResult, onReturnReadTerminalSettingsResult and onReturnEncryptionPinResult. I'll keep these consistent between the device class and every caller, so the forwarder and the adapter agree. On the adapter side, renames like onReset to onDeviceReset and onBluetoothDevice to onBTConnected follow the same idea. The comment in L0 that mentions onCardEntry also has to become onReturnCheckCardResult, or it will point at a method that no longer exists.

Everything that calls or overrides the old names has to move together. That means the device/controller class itself, this forwarder, DeviceListenerAdapter, and probably other call sites and subclasses I still need to search for. The compiler will catch direct calls to removed names. It won't catch a subclass that still overrides an old name, which would silently stop receiving events unless it carries @Override. It also won't catch anything that looks methods up by string, so a project-wide search for each old name is needed.

Tests should pin down that each listener callback reaches the correctly named handler with the same mapped arguments as before. That includes the APDU hashtable keys, the two-part report merge leaving pendingParams cleared, and the CAPK list conversion. A recording fake of the device that logs method name and arguments, driven through every DeviceListener and ReaderListener entry point, would catch any crossed wire the rename introduces.